The daily quiz misbehaves around interruptions and errors. Coming back from an ad or the support screen starts the quiz over: lives, players and questions are set up again. An HTTP error from the panel crashes the screen instead of showing the error sheet. During the pause between questions, options can still be tapped, and the exit sheet's "No" restarts the music and the question timer. When the end-quiz ad fails to load, the player lands on the result screen instead of the lose screen. Players should keep their progress and see consistent outcomes.

Right now onStart in DailyQuizScreen does the full setup every time the activity becomes visible, not just once. It reads the intent extras again, creates new MediaPlayers and asks for the questions again. Showing an interstitial or a rewarded ad, or opening the support screen, brings the activity back through onStart, so the player loses the lives and position they had. The quiz is already set up once the background music player exists. So I'll return early from onStart when quizBgMusic is non-null. That is simpler than splitting setup between onCreate and onStart, and QuizScreen gets the same guard.

The question callback reads response.body().getStatusCode() directly. For an HTTP error Retrofit gives a null body, and that throws. I'll check for null first so the error sheet shows instead. A second problem: if the user leaves while the questions are still loading, the players are already released by then, so setQuizData must not run. Checking isFinishing() at the top of onResponse covers that. The panel may also return fewer questions than questionLimit. Clamping the limit to the size of the list lets the quiz end after the last question it has, instead of indexing past the end.

In goToNextQuestion the coloured answer stays on screen for about 2.5 s while a CountDownTimer runs. That timer is anonymous, so nothing can cancel it. I'll store it in quizTimer. Both leaving paths already cancel that field, so this one will be cancelled too. For the same pause, I'll disable all four options and pause the music at the start of goToNextQuestion, so a timed-out question behaves the same as an answered one. With the music paused between questions, "is the music playing" becomes a reliable way to tell that a question is live.

The exit sheet depends on that signal. It currently pauses the music, cancels quizTimer, and on "No" always restarts the music and calls resumeQuiz. If the sheet is opened between questions or before the first one, that starts a question timer that shouldn't exist, and things get counted twice. I'll record whether the music was playing when the sheet opened. Only in that case will I cancel the timer and, on "No", restart the music and resume. Otherwise the timer before the next question keeps running. "Yes" releases the players, so it must also cancel quizTimer, because the timer before the next question would otherwise touch released players.

showNoLivesBottomSheet calls stop(). A stopped MediaPlayer can't simply be started again after a life from an ad, so it should call pause() instead. The end-quiz button goes on to the interstitial and then the lose screen. goToLoseActivity doesn't release the players, so the button has to release them itself, the same way the exit sheet does. loadEndQuizInterstitialAd sends a load failure to goToQuizResultScreen. That's wrong, because the player is out of lives, so it should be goToLoseActivity, and the doc comment needs to say so.

The tests should check several things. With ads enabled and an empty interstitial id, pressing end-quiz still lands on LoseActivity. Leaving and coming back after one wrong answer keeps lives at "1" and the counter at question 2 of 3. A failing getDailyQuizData call shows the error sheet instead of crashing. And the shared between-questions helper should confirm that nothing is counted twice during the pause. Afterwards the ad settings should be reset so other tests aren't affected.